Chart and metric types are currently defined as separate ChartType classes spread across several packages, each with slightly different lookup methods. History data rows should resolve their title and unit through the single shared metric type instead, so every screen labels data the same way.

HistoryDataAdapter.bindData currently turns the config's data type into a ChartType from the fit chart package through ChartType.fromDataType, then reads the title and unit from it. The parent SportConfigAdapter, the zone and line chart items and the novice view model are all moving to one MetricType in the data metric package. If this adapter keeps the old type, it diverges from resolveDataType in its parent, which already uses MetricType.fromCode on the same config value. I switch the import and use MetricType.fromCode so this row decodes the code exactly as the parent does.

I could call resolveDataType() directly, and that would remove the duplication. I keep the local lookup for now to leave the change small. I need to check whether fromCode can return null for an unknown code, since getTitle and getUnit are called on the result right away. A test should bind a config for a known type and assert the title and unit text. It should also cover what happens with an unrecognised code.